The video list's checkbox click listener keeps its reference to the list adapter in a field named "holder", which suggests a view holder rather than an adapter. Rename it so the code reads accurately and matches the other file-manager listeners, without changing behaviour.

Today VideoCheckListener stores a VideoManagerFragment.VideoListAdapter in a field called holder, and its constructor parameter uses the same name. On click it reads the Integer tag from the checkbox as the row position. It then either puts the entry from videoList into selectedVideos or removes that position. Finally it calls updateDeleteState with the adapter's context. Everything it reaches goes through holder.fragment or holder.context, so the name hides that these are the adapter's fields. Anyone reading it may look for a ViewHolder that isn't there.

I'm renaming the field and the parameter to adapter and updating every use. The APK, music, uninstall and picture listeners get the same rename, so the naming stays consistent. The rename changes no logic. The tag cast and the put/remove on selectedVideos keep their current form, so no new edge cases come up. The field is package-private, so anything else in the package that reads holder on this listener would break; that still needs a quick look. Any test only needs to show that toggling a checkbox still adds or removes the entry and refreshes the delete state.